The Compose layout helpers that supply row and column arrangements are reached through a class named `setOnCloseListener`. That name says nothing about what the class does, and it reads like a search-view callback. The arrangement helpers should be reached under a name that describes them, so the layout code in every screen reads clearly and consistently.

In this renderer the row setup takes a holder from `setOnCloseListener.AudioAttributesCompatParcelizer`. It then builds a spaced arrangement by calling `setOnCloseListener.write(spacing, ...)` with a 4.5 dp spacing and a horizontal alignment, and types the result as `setOnCloseListener.IconCompatParcelizer`. The class is clearly the arrangement provider, and its name is what misleads. I am renaming the class to `ComposeArrangements`, alongside the existing `ComposeDp` and `ComposeDimensionResources` helpers. I am not wrapping it in a new facade, because the nested types, `IconCompatParcelizer` here and `RatingCompat` elsewhere, have to keep resolving as members of the same outer class.

The rename touches every caller. That includes the settings grid, the content writer, the account identifiers content, the subscriptions page, and probably more files. Each call site keeps the same member names and arguments, so behaviour does not change. Nothing here needs a new test. The key check is that the project compiles with no leftover reference to `setOnCloseListener` as an arrangement type. The existing layout and screenshot checks, where the project has them, should still pass unchanged.